The date type in package b.a and its methods have unclear one-letter names (a_2, a, b, c, e). Tests and app code that read or build notification dates, cycle start dates and calendar selections are hard to follow. The type and its methods should have descriptive names, with behaviour left as it is, so the date logic reads clearly.

This test checks that DailyAlarmJob stores today as the last notification date. To do that it rebuilds a date from the saved milliseconds with a_2.a(millis, tz) and compares it with a_2.b(tz) through e, expecting 0. Those names say nothing. The date class is being renamed to DateTime, with forInstant, today, now, minusDays, numDaysFrom, getMilliseconds, format and getYear/getMonth/getDay. So every caller has to move with it: CycleManager, CycleCalendar, DataApplicationRulesTest and probably other callers that still need a look. If the old names are left anywhere, the build breaks.

I only rename here and change no logic. The assertion stays the same: zero days between the saved instant and today, in the default time zone. Whether numDaysFrom counts forward or backward does not matter for a zero result. A leftover comment in CycleCalendar still speaks of a(1), b(1) and e, so it should be checked. The test still pins down that the stored date is today.